The countdown in the visit chat screen formats remaining time as hours:minutes:seconds, but once more than a day remains, the hour field shows only the hours left within the current day. For example, 25 hours shows as 01:00:00, so users see a much shorter wait than the real one. The hour field should show the full number of hours, including whole days.

Right now countDown takes whole days out of millisInFuture first and then works out hour from what is left. So hour never goes past 23, and the days are simply dropped, because the output string (probably built further down) has no day field. That is the cause of the wrong display for anything over 24 hours. I keep the day step as it is and add day * 24 to hour. Since hour now also holds those days, the amount taken off millisInFuture for hours has to be (hour - day * 24) hours, or the remainder would be pulled negative. Another option would be to drop the day step and divide the full value by an hour, which would also work. But keeping the existing step-by-step form is the smaller change. I also reword the comment at the top so it says that hour counts whole days.

Edge cases are exactly 24 hours, which should give 24:00:00, and values under a day, which should stay the same, such as 3,725,000 ms giving 01:02:05. The constants fit in Int and the rest of the arithmetic is Long, so large counts do not overflow. I still need to check how hour is padded when it is formatted, because it can now have three digits.